The VIP main screen has three display bugs. After it comes back to the foreground, the variance figures and the visitor chart can stay stale, because responses that arrived while it was unregistered are lost. The title always shows the default VIP string instead of the module name. An empty visitor result leaves the previous x-axis labels on the chart. The screen should show fresh data, the right title and no leftover labels.

The activity unregisters from EventBus when it is not in the foreground and registers again on resume, guarded by isRegistered. Any variance or visitor-graph response posted during that gap is dropped, so the screen keeps whatever it showed before. The fix is to call requestWechatVipVariance and requestWechatVipVisitorGraph again right after registering. I do this only when mStores is non-empty, because those requests probably need a selected store. When the activity is already registered, nothing is re-requested, so a duplicate fetch can't happen then. The title bug is simple: center.setText(moduleName) is followed by a second setText that forces str_vip_9 and overwrites the module name. That second call has to go.

In generateLineData, axisXValues and axisYValues are cleared only inside the non-empty branch, so a null or empty list returns without touching them and the old labels stay. I move the clears to the top of the method so every call starts clean. Tests should cover three things: resuming with stores re-issues both requests, the title matches the passed module name, and an empty list leaves both axis lists empty.